The positive-button handler in the size-range dialog listener is harder to read than it should be. The unit selections are held in variables named after the spinner widget, not after what they mean. There are casts that add nothing, and a second name for the dialog exists only so the click handler can dismiss it. I want the handler tidied so its names say what they hold and the noise is gone. Behaviour must stay exactly the same: parsing, unit conversion to MB, dismissal, the logged messages and the search label.

The positive button's click listener reads the two size fields and parses them as floats. If parsing throws a NumberFormatException, it logs it, reports it silently and returns, so the dialog stays open. It then reads the selected unit from the sp_min_size and sp_max_size spinners and converts each value to MB. MB is left as is, KB is divided by 1024, GB is multiplied by 1024, and any other unit gives 0. Depending on how the two MB values compare, it dismisses the dialog and starts a search. In the last branch it also logs the submitted range and builds a label such as the min size, a space, the unit, a dash, then the same for the max size.

Nothing here is broken. The problem is readability. The unit strings are called minSizeSpin and maxSizeSpin, which names the widget they came from rather than the value. Every later comparison and the label read oddly because of that. The parse lines cast minSizeText and maxSizeText to EditText. The conversions wrap float arithmetic in a (float) cast, but a float divided or multiplied by an int literal is already a float. Before the listener, there is also a local `final AlertDialog alertDialog = dialog;` that exists only so the inner class can call dismiss.

I plan to rename the two strings to minSizeUnit and maxSizeUnit and drop the float casts. I will also drop the EditText casts, but only after confirming that minSizeText and maxSizeText are declared as EditText. If they are plain Views, the casts must stay. I also plan to call dismiss on dialog directly and delete the alias. That only compiles if dialog is already final, or effectively final where the language level allows it, so I need to check how it is declared in onShow. If it is not final, marking the parameter or local final is cleaner than keeping a second name.

I am choosing renames over restructuring. The two unit-conversion blocks are duplicated and could become one helper taking a value and a unit. That is a larger change, though, and this pass is meant to be a cleanup with no change in behaviour, matching the renaming going on in the neighbouring classes. I will leave that extraction for later.

Edge cases are about keeping things identical. Removing the float casts must not change the results. 512 KB should still give 0.5 MB and 2 GB should still give 2048 MB, and an unrecognised unit should still give 0. The log line "Size range submitted. minSize = …" and sizeRangeLabel concatenate the unit strings, so after the rename the output text must match character for character. The branch where minSizeInMB equals maxSizeInMB must still dismiss before searching without constraints. The NumberFormatException path must still return without dismissing.

Nothing outside this method should need to change, since only locals are renamed. Still, I should search for any other use of the removed alias in the class. A test should drive the handler with each unit choice and check the MB values passed on. It should also check that invalid input leaves the dialog showing, that equal sizes dismiss the dialog and run the unconstrained search, and that the logged message and search label are unchanged.